In the device activation code of IAudioDNA, the local variable that holds the shortened phone identifier is named PhoneUUIDLast16. The value is actually the last 12 characters of the installation ID, not 16. Anyone reading or maintaining the activation path is misled about the identifier's length, and that length matters because the value is sent to the server and stored in preferences as the device's "Mac". Please make the name match what the value actually is. The behaviour must stay exactly the same: same substring, same server call, same stored value.

The activation routine takes the identifier from Installation.id(context) and keeps substring(length()-12, length()), which is the trailing 12 characters. It stores this in a variable called PhoneUUIDLast16. The value is printed with the other device fields, passed to deviceSend.setDeviceInfo, and written under IAUDIO_DNA_Mac in the preferences, in both places where res equals "1". The name says 16 and the code takes 12, so the name is wrong.

There are two ways to reconcile them: change the substring to 16, or rename the variable. I am renaming. Changing the length would change the identifier the server receives and the value already saved in SharedPreferences for existing installs. That could break matching against devices that are already activated. The request is about clarity, not a new identifier format, so the computed value must not change. I rename the variable to PhoneUUIDLast12.

Every use has to be updated together, or the code will not compile. That means the declaration, the println, the setDeviceInfo call, and both editor.putString calls in the two success branches. The second branch sits later in the method and uses the same local, so I need to check that it is still in scope and carries the new name. Nothing else in the file seems to refer to this local, and because it is method-local, no other file can depend on its name.

One edge case is unchanged by the rename: if the installation ID were shorter than 12 characters, the substring would throw. The rename neither fixes nor worsens that, and I am not changing it here. For a test, the useful assertion is that the identifier sent to setDeviceInfo and stored under IAUDIO_DNA_Mac is exactly the last 12 characters of the installation ID, both before and after. That pins down that the refactor is purely cosmetic.